Helper utilities are being reshaped into receiver-style calls, and the upsell flow in the deals list screen still uses the old free-function form to fill the upsell source map. Update it so the screen builds against the new API and still passes the same source information along.

Before opening the calendar size screen, this branch makes a `HashMap` called `sourceInfo`. It then calls the free function `putUpsellSource` with the result of `MDUpsellManager.getInstance().getUpsellFrom()` and the map. After that it hands the map to `CALDeveloperPreferences.initUpsellSource`. Alongside this, matrix helpers such as `values` and `getRotationAngle` are being called on their receiver, and some constructor parameters get new names. The old two-argument form probably stops compiling once `putUpsellSource` becomes callable on the upsell-from value.

I rewrite this one call to invoke `putUpsellSource` on `getUpsellFrom()` itself. The map argument stays the same. I could keep a thin wrapper with the old signature, but that would leave two ways to do the same thing, so I match the new style instead. Other callers of `putUpsellSource` still need a search. A test should check that `initUpsellSource` receives the same entries as before for each upsell origin, including whether it comes from BC.